When metadata extraction from a local file fails partway (for example, `setDataSource` or `extractMetadata` throws), the `MediaMetadataRetriever` is never released and leaks native resources. The retriever should always be released, whether extraction succeeds or fails.

Right now, on devices where `DeviceCapability.supportsMediaDataSource()` is true, I create a `MediaMetadataRetriever` and open a `FileMediaDataSource` inside a `use` block. The comment there already says `use` closes the data source even if extraction throws. But the retriever's `release()` is called inside that block, just before `mediaWrapper` is returned, so it only runs on the happy path. Any exception from `setDataSource`, `extractMetadata`, or building the wrapper skips it, and the retriever's native handle leaks.

I'll wrap the whole `use` block in try/finally and release the retriever in the finally. Calling `release()` at each exit point or in a catch would repeat the call and could still miss a path. The `use` block still closes the data source first, and the block's value, `mediaWrapper`, is still the result. A test should make extraction throw and check that the retriever is released, and also check that normal extraction still returns the wrapper.